The remote data layer hides API response models behind typealiases that rename them: ResultHistory for HomeResponse, Movie for MovieResponse, ListMovieResponse for MovieListResponse, and FetchMovieDetail for FetchItemDetails. Readers have to translate these names to find the real types and tasks. Signatures should use the actual model and task names so the code reads directly.

Right now fetchResultList and the FetchResultList task in app.data.remote return SuccessResult<List<ResultHistory>>. ResultHistory is only a typealias for com.garravik.android.data.model.response.HomeResponse, so the name points away from the model that is really used. FetchTrendingItems and FetchGenres use the same alias. Movie, ListMovieResponse and FetchMovieDetail are similar indirections. I'm making the aliases carry the real names: ResultHistory becomes HomeResponse, and ListMovieResponse becomes MovieListResponse. Movie and FetchMovieDetail go away, and their users name MovieResponse and FetchItemDetails directly. That seems better than adding explanatory comments, which would leave the layer of translation in place.

The change is types only. The runtime type behind each alias stays the same, so behaviour should not change. What matters is that every reference to a removed alias is updated: this file, FetchTrendingItems, FetchGenres, FetchLatestItems, submitListCall and MovieDetailUseCase, which imports FetchItemDetails. Other callers probably need a check too. A successful compile is the real test. Beyond that, existing tests on FetchResultList should still pass without edits.